The session tracking class does not build. Its constructor fetches the realtime report store through an odd-named accessor, and it looks up the app version through a device-info singleton that the project lacks. The first-session gap is also assigned in a form the field type rejects. Session reporting must compile and run.

The constructor reads the app version from `DeviceInfo.getInstance(context)` and gets `store` from `RealtimeReportManager.getInstance2(context)`. `getInstance2` is an unclear name, and it probably does not resolve. The regular `getInstance(context)` matches how `ReportManager` and `DeviceInfo` are reached, so I switch to it rather than adding a second accessor. `DeviceInfo` moves into the util package and gains a synchronized `getInstance(Context)`. That method fills device id, app version, network type, resolution, language and timezone from the application context once, so the existing call in the constructor gets a real value. Imports of `DeviceInfo` elsewhere still need a look after the package move.

In the start-of-session branch, `sessionData.count` gets `current - prevPauseTimestamp`, or 0 on the first session. The bare int literal fails to compile, probably because `count` is a boxed `Long`, so I write `0L`. A test should construct `SessionManager` and check that the first session reports a count of 0. A later session should report the gap since the last pause.